Notification target configuration in DocumentNotificationCreatorTest does not yet exercise every kind of recipient. The draft-to-review status change should notify the same reader targets as the other document events. Comment removal should notify everyone who has commented on the document, not just the participants of the affected thread. Both should be covered by tests.

The test's target XML routes most events to the shared readers fragment. The draft-to-review document-status-changed entry sends only to a single user, bob, and document-comment-removed goes to comment-thread-participant. So the tests never see a status transition reach the reader recipients. They also never use a recipient that covers every commenter on a document. I want to point the review transition at readers and switch comment removal to an all-commenters target.

The other side is probably a resolver for the all-commenters element, plus whatever parses targets, and both still need a look. That resolver should collect the distinct authors of every comment on the document, not only one thread. I'll leave the statusTo='done' entry on bob so one single-user case stays covered. Tests should pin down that draft to review notifies every reader, and that removing a comment reaches each commenter exactly once, even someone who wrote several comments. It should also hold when the removed comment was the only one in its thread.